Our list screens draw their row dividers with two different decorations, `ListDividerDecoration` and `RecyclerDivider`, both kept in the class-photos package, and each screen passes its own orientation argument. The news comment list and its sibling screens should all use one divider from the common library, so dividers look the same everywhere and screens stop reaching into an unrelated feature package.

Right now `NewsCommentListFragment` builds a `ListDividerDecoration` from `q()` with `LinearLayoutManager.VERTICAL`. `TeacherClassAct` uses the same class with an orientation of 1. `SchoolNewsAct` and `VideoCommentList` use `RecyclerDivider(this, 1)` instead. All of these are vertical lists on a `LinearLayoutManager`, so the orientation argument adds nothing. What we need is one divider that every screen shares, and `LinearItemDecoration` from `lib_comm` fits. It only takes a context, so I pass `q()` here and `this` in the activities.

I'm changing the call sites rather than pointing one class-photos divider at the other. That way the class_photos package no longer has to serve as a place for shared widgets. The old classes may still be used elsewhere, so I need to search before deleting anything. The new divider may draw with a different colour, thickness or inset than the old one. I should check on a device that the comment list still looks right. I should also check whether the divider appears after the last item, since the wrapped header/footer adapter adds extra rows.